When the live push screen closes, its rotation tracking keeps running. The gravity and accelerometer listeners stay registered after the activity is destroyed. That wastes battery and keeps the finished activity referenced. Closing the screen should release every rotation sensor it started.

Right now initRotationListener creates the SensorController and the OrientationEvent as locals. The same OrientationEvent serves as the system orientation listener and as the controller's gravity listener. Once the method returns, nothing holds a handle to either object. No lifecycle method ever stops them, so the sensor registrations outlive LiveActivity. I could keep a stop routine inside initRotationListener or use some other indirection. The simpler fix is to promote both to fields and tear them down in a new onDestroy, calling sensorController.stop() and orientationEvent.disable() before super.onDestroy(). Pairing release with onDestroy matches where they are created in the setup path, and onResume only resumes the fragment, so that is left alone.

The system orientation listener is only enabled when the sensor can report orientation. Calling disable on it when it was never enabled probably does nothing harmful, but I should confirm that. I also still need to check that stop() actually unregisters from SensorManager. The Robolectric test adds gravity and accelerometer sensors and expects two listeners after setup. It then checks that pause, stop and destroy leave the listener list empty.